The bid history list adapter, like several other list adapters in the app, does not build cleanly. It depends on helper classes with unclear names for null checks, string equality and text prefixes. Its constructor also runs a statement before calling super(), which Java does not allow.

I want these adapters to compile against well-known library calls and to be readable. Each row must render exactly as it does now. This matters because the adapters need to run under the new Robolectric UI tests. The row text for digits, panas, points and sessions must stay stable.

Right now the adapter's constructor null-checks `exampleList` through `f_2.f` and only then calls `super()`. Java requires the superclass constructor call to come first, so this alone stops the class from compiling. The rest of the file routes through helpers whose names are unclear. `f_2.e` checks values returned by `inflate` and `findViewById`. `f_2.a` compares strings, and `androidx.activity.result.a_2.s` looks like it returns a `StringBuilder` seeded with a prefix. Because the meaning is hidden behind those names, the binding logic is hard to check by eye.

I'll swap each helper for the obvious equivalent, using Kotlin's `Intrinsics` and a plain `StringBuilder`. `checkNotNullParameter` takes the place of the parameter check and `checkNotNullExpressionValue` the expression check. `areEqual` handles the string comparisons, and `new StringBuilder(prefix)` builds the prefixes. I'm choosing `Intrinsics` over `Objects.requireNonNull` plus `String.equals` for two reasons. First, `areEqual` is null-safe, so a null `session` or `pana` behaves exactly as it does today, with no new exception paths. Second, the parameter-name and expression messages carry over unchanged. The Kotlin standard library should already be on the classpath, but that still needs a look in the build file. The constructor check moves to just after `super()`. A null list still throws before `items` is assigned. The only difference is that the superclass constructor has already run, which does no harm.

The binding logic itself stays as it is. For "Half Sangam" with session "Open", the row reads "Open Digit: " then the digit, "  Close Pana: " and the pana. Any other session, including empty, puts the pana first with "  Close Digit: ". For other game types with a non-empty pana, the row starts with "Open: " and the digit, followed by "  Close: ". Every branch ends by appending the last value and setting the text. Points get the "₹ " prefix. The session line shows `betLabel + ":" + session` only when `showDetails` is true and the session is not "". Otherwise it is cleared, so a recycled holder never keeps an older row's session.

The same cleanup has to happen in the sibling adapters, at least `PaymentHistoryAdapter` and `HomeAdapter`. They have the same illegal pre-`super()` check and the same helper calls. Those two also pick up `ContextCompat` for resolving colours. Any remaining imports of `w6.f_2` or `a_2` elsewhere probably need the same treatment before the helpers can go away.

One edge case to watch is `a_2.s`. I'm assuming it is just a `StringBuilder` starting with the given text. If it did anything more, such as trimming or localisation, rows would change. The string literals suggest it doesn't, but I'll confirm by rendering rows. The message strings passed to `checkNotNullExpressionValue` contain an ellipsis and escaped newlines. They are only diagnostic text, so I'll keep them verbatim.

A test should create view holders through the adapter and bind them, as the new Robolectric `MatkaTest` helper does, then assert on the exact text. It should cover a Half Sangam row with session "Open" and one with a different session. It should cover a non-Half-Sangam row with a non-empty pana, and the "₹ 10"-style points text. The session line needs checking with `showDetails` true and a session, with `showDetails` false, and with an empty session. That includes rebinding the same holder to confirm the line is cleared. Passing a null list should still throw.